The code uses a project-local three-argument callable type, Channel2, where Kotlin's standard Function3 is meant. That type leaks through emitter, flow and lambda signatures, so lambdas from Kotlin code can't be passed directly. Callers and implementers should be able to use Function3 everywhere instead.

Right now CoroutineRelay's tryResume and resumeCancellable take a Channel2 hook. The same type shows up in SharedConstants.tryDeliver, in TransformFlow's constructor and casts, in FlowCollector2, ScopedCollector, ParallelBatchRunner and ServiceHolder2.instance. It is also the interface that suspend lambdas such as StateCombiner, DelayedEmitter and BooleanCombineContinuation implement. Effect's arity dispatch maps Channel2 to arity 3, so Channel2 plays the role of a three-argument function. Keeping a parallel interface forces wrapping at every boundary with Kotlin code. I'll replace it with kotlin.jvm.functions.Function3 rather than make Channel2 extend Function3, because a bridge type would leave two names for one concept.

This has to happen everywhere at once. The Emitter and ItemBinder interface declarations must change with CoroutineRelay, or the @Override methods stop matching. Every cast like (Channel2) value must become (Function3), or it will throw at runtime when a real Function3 arrives. The Effect instanceof check needs to keep resolving arity 3. Other files still need a look for leftover Channel2 uses, including offer on Emitter. A test should pass a plain Kotlin Function3 through TransformFlow and FlowCollector2, check that Effect reports arity 3, and confirm that resumeCancellable still clears the owner slot before resuming.